Several self-install fragments import Compose APIs under aliases. ViewCompositionStrategy is imported as ViewCompositionStrategies, and observeAsState is imported as rememberLiveData. Readers then see names that don't match the library or its docs, which makes the code harder to search, review and compare with other screens. Every affected file should use the real API names, with no change in behavior.

Right now ImperfectExtenderPositionFragment sets its composition strategy through the ViewCompositionStrategies alias. It also reads viewModel.showConfirmExitDialog through a rememberLiveData alias, which is really observeAsState. The aliases change nothing at runtime, so the strategy is still DisposeOnViewTreeLifecycleDestroyed and the dialog state still comes from LiveData. The only problem is that the names mislead. rememberLiveData in particular suggests a custom helper, when it is the standard observeAsState.

I plan to drop the `as` clauses and refer to the real names at each call site. I am not adding project-level typealiases or wrapper functions, because they would bring back the same indirection. FiberJackAndRouterConnectionErrorFragment uses the same ViewCompositionStrategies alias, so it changes along with this file. Other files probably use these aliases too, and I should grep for both alias names so none are left behind. I need to check that no other import in each file already brings in a symbol with the same simple name, which would clash. There is no behavior change here, so compiling is the real check, and existing UI tests should keep passing. The exit dialog should still appear when showConfirmExitDialog emits true.